Device types are handled as bare numbers throughout the app: 4, 7, 8, 13, 15 and 16 appear in the data reader, graph view, calibration menu, log writer and live graph screen. A reader has to know from memory that 7 is the power grinder or 16 is the oar, and a mistyped number would compile and silently change behaviour. Every device type should be referred to by a readable name, defined in one place, so the code says which device it means. Behaviour must stay exactly the same for every device type.

In ReadUtils, once the device type is read through getDeviceType, only types 4, 16, 7, 13, 8 and 15 are stored on the app context and get a message processor. initMessageProcessor gives 4 and 8 a KayakMessageProcessor with a cadence multiplier of 2, gives 13 and 15 the same processor with a multiplier of 1, gives 7 a PowerGrinderMessageProcessor and gives 16 an OarMessageProcessor. When channels are assembled, the offset is subtracted from channels 2 and 4 unless m_nCommunicationCommand[1] is 7. All of this relies on knowing what the numbers mean. The only place that spells it out is the name switch in LogSessionWriter: Kayak, Grinder, Swim, Rower, Canoe and Oar.

The problem is readability and fragility, not wrong behaviour. The same six literals are repeated across at least five classes, and nothing ties a 13 in one file to a 13 in another. I want one named constant per device type, held in WebaContext, because that class already owns the current device type through setDeviceType and getDeviceType and every affected class already holds it as appContext.

An enum looks cleaner, but it would be the wrong tool here. The values come from the device as shorts, they are stored as short, and they are used as switch case labels. The constants therefore have to be compile-time constants of type short. That keeps the case labels legal and the comparisons unchanged. It also lets LiveGraphFragment pass the power grinder constant straight to updateNumericValues, where it now passes a (short) cast of 7. Converting to an enum would mean mapping at the protocol boundary and touching every signature, which is more than this cleanup needs.

The main risk is mapping a number to the wrong name, so I check each against the log writer: 4 Kayak, 7 Grinder, 8 Swim, 13 Rower, 15 Canoe, 16 Oar. The constant for 13 may end up spelled "ROVER" while the log text says "Rower". That is a naming wart, not a behaviour change. The check against m_nCommunicationCommand[1] compares a command byte, not the stored deviceType, but it means the same device code, so the same constant fits. The full switch in PolarGraphView, the calibration branches, the live graph colour checks and the remaining files need the same substitution. Comments that still say "type 7" or "type 16" probably need a look too.

A test should pin down that nothing moves. Each of the six codes should still produce the same processor class and cadence multiplier. An unknown code should still get no processor and leave setDeviceType pending. Offsets should still be skipped only for the power grinder. The log names should stay the same strings.